In the sticker-editing screen, Android calls are passed bare integer literals where the framework defines named constants. The toast durations are 1 and 0, and the sticker bar's fallback layout width is -1. A reader has to remember that these mean a long toast, a short toast and match-parent. The same thing happens elsewhere in the project. The code should use the named framework constants so the intent is obvious and reviewers stop tripping over magic numbers. Behaviour must stay exactly as it is now.

In EditActivity, the sticker click handler and the image-load callback each show a toast when textStickerView already holds 10 or more stickers, and both pass 1 as the duration. The load-failure callback passes 0. In the sticker-bar sizing code, when getLayoutParams() returns null, a new RelativeLayout.LayoutParams is built with -1 as the width. Each literal has an exact named equivalent: Toast.LENGTH_LONG, Toast.LENGTH_SHORT and RelativeLayout.LayoutParams.MATCH_PARENT. The code works, but it does not say what it means.

I'm swapping in the constants rather than adding comments or a local helper. The constants are the framework's own vocabulary and hold the same values, so the compiled behaviour is identical. A helper would add indirection for nothing. I'm leaving the 10-sticker limit, the 320dp height and the "Resource Load faile !" text alone. Those are app values, not framework constants, and changing them would go beyond a readability cleanup.

Toast already appears to be imported here, since the calls use it. RelativeLayout.LayoutParams is already referenced. So no new imports are needed in this file. The same pattern gets the same treatment in related files: FrameLayout and RelativeLayout params built from -1, visibility set to 0 or 8, and the 1024 fullscreen flag. In those places the constant belongs to the right class, for example FrameLayout.LayoutParams for FrameLayout parents. There is no new behaviour for a test to pin down. A build and a quick check that the sticker-limit toast still shows, and that the sticker bar still fills the screen width, are enough.